The hand-written parcel readers for the language and onboarding ad/UI configs do not build. They reach the item classes' creators through a `CREATOR` member that Kotlin code cannot resolve on these `@Parcelize` classes. They need to compile and read back exactly what was written.

`LanguageAdConfig.createFromParcel` reads each language native inline, without a class name, by calling `NativeLanguage1.CREATOR`, `NativeLanguage2.CREATOR` and `NativeLanguage3.CREATOR`. `NativeLanguage3` is read only when the leading int flag is non-zero. The native classes are `@Parcelize` data classes whose `CREATOR` is generated by the plugin and is probably not visible to Kotlin sources. Each class also declares its own companion holding `PRELOAD_KEY`, so the `CREATOR` reference does not resolve. The onboarding configs call their item creators the same way and fail for the same reason.

I'll use kotlinx.parcelize's `parcelableCreator<T>()` to get each generated creator. That keeps the inline, untagged layout intact. Switching to `readParcelable` would change the wire format, because it expects a class name that the writers never emit. The null-flag handling for `language3` and the page-count loop in `OnboardingSingleUiConfig` stay as they are. A test should round-trip `LanguageAdConfig` with and without `language3`, and an `FOTemplateAdConfig` wrapping each onboarding config type, and check for equality.